Two problems affect web uploads to the phone. When a second upload has the same name as a file with no extension (for example "notas"), it should be saved as "notas 1", not as a name with a trailing dot. When the selected album sits on another volume, such as an SD card, the move into the album can fail without notice. The browser is still told the upload succeeded, and the file never appears in the album. In that case the upload should report an error instead of a false success. Tests should cover both cases.

On upload, the server builds the target file from the selected album's path and derives an extension, `filtro`, from the text after the last dot. The guard only checks `lastIndexOf('.') + 1 < length`. With no dot, `lastIndexOf` returns -1, so the guard passes and `filtro` becomes the whole name, lowercased. The collision loop then always appends "." plus `filtro`, so a name without an extension gets a wrong suffix. After that, `file.renameTo(newfile)` runs, but its return value is ignored. The path is added to `upload`, and the client gets a success response even when the rename did nothing.

Rename fails across file systems, which is exactly the album-on-an-SD-card case. I could fall back to copying the bytes over. The smaller fix is to check the result of `renameTo`, log it, and return a JSON status of "error", so the browser knows the file is not in the album. It also means the missing file never gets added to the upload list.

For the extension, I will require a dot to exist before taking a suffix. In the collision loop I will only append "." plus the extension when `filtro` is non-empty. While in this file I also want to close the FileInputStreams used to decode bitmaps and catch IOException. The thumbnail response should say image/jpeg, because the thumbnail is always a JPEG. Those last changes are cleanup and no test here covers them.

In the web tests, I will upload "notas" twice and assert that "notas 1" exists. For the cross-volume case, I will create a temp directory under /dev/shm, which is probably a different file system from the test's temp root. I will symlink it into the library as "SD", reload the library, select it in the `spinwebalbum` spinner, and confirm that `getSelected().nombre()` is "SD". The upload should then return "error", and no clip.mp4 should appear there. Cleanup belongs in a finally block, so the link, the sample photo and the directory go away even if an assertion fails.